The helper listeners and callbacks behind the registration-info screen sit in the shared `unnamed` package under generic names such as CountdownListener, CountdownUpdateListener, RegisterCallback and ResendCodeCallback. A password-recovery screen is being added, and it needs its own countdown, title-bar and network-callback helpers in that same package. With names this generic, there is no clean way to tell whose helper is whose, and names may clash. Give each of the registration-info screen's helpers a name that clearly ties it to that screen. Every flow must behave exactly as it does now: countdown, avatar upload, code check, registration and resending the code.

RegisterInfo hands its work to small helper classes in the `unnamed` package, and each one is built with the activity itself. A title-bar listener handles the back button. A ValueAnimator counts from 60 down to 0 over 60000 ms and has two listeners: CountdownUpdateListener for each tick and CountdownListener for the animator's lifecycle. The remaining helpers are network callbacks passed to OkHttpClientManager.postAsyn: UploadAvatarCallback for sendAvatar, RegisterCheckCallback for sendCheck, RegisterCallback for sendRegister and ResendCodeCallback for sendValidateCode. Only CountdownListener, CountdownUpdateListener, UploadAvatarCallback and ResendCodeCallback reveal nothing about which screen they belong to. Even the others say only "register".

The trigger is RegisterRetrieve, the new password-recovery activity. It has the same shape: a 60-to-0 countdown animator with an update listener and a lifecycle listener, a title-bar listener, and a callback for the retrieve request and for resending the code. Its helpers are going into the same package with a RegisterRetrieve prefix. If RegisterInfo keeps its bare names, a reader sees CountdownListener beside RegisterRetrieveCountdownListener and has to guess which screen owns the bare one. Any later screen with a countdown would hit the same problem. PhoneInfo is getting the same treatment, with its handler and code callback renamed after the activity. So the convention is settling on the owning activity's name as the prefix.

I could share one generic countdown listener between both activities, since the logic looks alike. But each helper is built with its concrete activity and probably reaches into it through static accessors, the way RegisterRetrieve exposes getAgainButton and runRetrieve. Sharing would need a common interface and would change behaviour-bearing code. Renaming is purely mechanical. So every RegisterInfo helper gets a RegisterInfo prefix: RegisterInfoTitleListener, RegisterInfoCountdownListener, RegisterInfoAnimatorListener and RegisterInfoUploadCallback. The code-check callback becomes RegisterInfoSubmitCallback and the register callback becomes RegisterInfoLoginCallback. The resend callback becomes RegisterInfoFinishCallback. That last name is a loose fit for a resend, and I'll check that the class's body matches before settling on it.

The call sites in RegisterInfo only swap constructor names. The URLs, parameters and the "img_url1" field name stay as they are, and so do the animator's range, duration and interpolator. Each renamed class must still accept a RegisterInfo in its constructor, and its body must move across unchanged. The old class files have to go, or they'll sit in the package as dead code that can be confused with the new ones. I also need to search the rest of the project for any other uses of the old names, especially anything else that might have used the generic countdown listeners.

A test should confirm that nothing in behaviour shifts. The countdown should still tick down on the resend button and re-enable it when it ends. The avatar upload should still post to the upload endpoint. Submitting should still call sendCheck and then register. The back button on the title bar should still act as before, and resending should still hit sendValidateCode with the phone number. A clean build with no leftover references to the old names is the main guard.